The app context hands out the same object and operations under several names: current(), canvas(), get() and getInstance(); refresh() and clearSelection(); setLayout(), setFlags() and requestState(); markDirty() and setDirty(); and sounds and audio for one player. Its fields posX, posY and count actually hold the soft-key action codes and a wrapped-text line count. The menu screen and the race screens each use a different mix of these names, so the code is hard to read and to search. I want one clear name for each field and operation, used everywhere, with no change in behaviour.

Today AppContext keeps a pile of thin forwarders. current(), canvas() and getInstance() all return instance, as get() does. refresh() calls clearSelection(), which clears the pending action and the held keys. setFlags() and requestState() both call setLayout(), which stores two soft-key codes. markDirty() calls setDirty(), and audio is just another reference to sounds. The fields are named in a misleading way. posX and posY are read in the key handler as the actions for key codes -6 and -7, so they are the left and right soft-key actions. count is the number of lines that the wrapped text produced: MenuScreen multiplies it by 20 to get content height when it decides whether the scroll box can scroll. MenuScreen saves these as savedX, savedY and savedCount, and those names carry the same confusion.

The aliases are spread across the callers. MenuScreen uses current(), setLayout, refresh, sendEvent, beginTransition, drawText, drawIcon and audio. RaceScreen uses get(), changeScreen and markDirty. RaceScreen2 uses canvas() and loadSprite. I think sendEvent and changeScreen are the same fade request, since both pass (0, 8, 66) and then wait for a pending target, but I still need to check that before I merge them into startFade. There is also a nasty clash. start() calls sendCommand with two arguments to set the first screen, while a one-argument sendCommand only forwards to flushFlags. Two unrelated operations share one name.

I am choosing to delete the aliases and rename to what each thing does, not to add doc comments on top of the old names. Comments would leave the overloads in place, and every later reader would still have to work out which alias is which. So the plan is: get() becomes the only accessor. posX, posY and count become leftSoftKey, rightSoftKey and lineCount. setLayout becomes setSoftKeys. The fade call becomes startFade and the screen switch becomes setScreen. drawText becomes layoutText, because it only fills the line buffer and the painting happens elsewhere. drawIcon and loadSprite become draw and load. audio goes away in favour of sounds. In MenuScreen the saved fields follow the new names, and the initTables comment should say setSoftKeys.

The edge case I am most wary of is clearInput. Its current body clears only keys and taps. I want that name for the combined "action plus keys" reset that refresh() and clearSelection() perform today. So the old keys-only method has to become clearKeys, and the clear of the action alone becomes clearAction. Any remaining caller that means "keys only" has to move to clearKeys. If one is missed it still compiles, but it also drops the pending action. Every MenuScreen refresh() call maps onto the new clearInput, so its behaviour is unchanged there. I also need to keep the order in enterScreen (repaint, then clear) and in close (soft keys first, then restoreBuffer with the saved line count).

Beyond this file, other callers are affected: RaceScreen's changeScreen calls and markDirty calls, RaceScreen2's canvas() and loadSprite calls, and start() in AppContext. There are probably more callers of the removed aliases in files I have not updated yet. Removing the aliases outright is useful here, because the compiler will list every one of them, and only the clearInput rename slips through silently.

A test should fix the behaviour that must survive. Opening the menu and then closing it should restore the soft-key codes and the line count that were there before. Key code -6 should produce leftSoftKey as the action and -7 should produce rightSoftKey. After a menu key press, both the action and the held keys should be cleared. The scroll box should still scroll only when lineCount × 20 is at least the text height, for example 13 lines against a 246-pixel box.